The page class that plays tiles in stream order no longer fits the rest of the project. It still stores and builds its own tile type and implements the old disposable interface from the core package. Meanwhile, the trace log and the form controller now treat the form controller as the tile type and take a view group as its owner. The page should hold, load, reset and dispose form controllers. Its cursor step should be callable under the release name the callers expect, so pages load and complete again.

Right now ViewGroup keeps a Tile array. In read it builds each entry as new Tile(owner, this) and lets it read its own data. findTile tries only the tile under the cursor, through enterForm. dispose skips null slots and disposes the rest, and the reset method sets every tile's state back to 0. The class also declares app.core.Disposable. The form controller now implements Loadable and app.lifecycle.Disposable, and its constructor takes a TraceLog and a ViewGroup. TraceLog's active tile is a FormController too. So ViewGroup is the piece still holding the old types, and it has to move over.

I'll replace Tile with FormController everywhere in this class: the field, the array allocation, the construction in read, the loop variables in dispose and reset, and the return type of findTile. I'll also switch the declared Disposable to the lifecycle package. I could keep a thin Tile adapter that wraps a controller, but that would add a second type with the same job, and the controller's constructor already expects this class as its owner. I need to confirm that FormController exposes enterForm(form, index, current), read, setState(byte) and dispose with the signatures this class uses. I'm also renaming advance to release. The controller probably calls it when it releases its form, but every caller of the old name still needs checking. The step itself stays the same: cursor++, then the owner is told only when isFull becomes true.

The reset loop doesn't check for null, unlike findTile and dispose. That only holds because read fills every slot, and I'll leave it that way. Tests should check several things: read builds count controllers with this group as owner; findTile returns null past the end, for a null slot, or for a refusing tile, and never tries a tile other than the one at the cursor; release reports completion exactly once, on the step that reaches the tile count; reset puts the cursor back to 0 and every tile's state back to 0; dispose skips null entries.